The hide-and-seek and jump'n'run code keeps its shared state in public static fields whose names tell nothing about their contents. In the hide-and-seek command class these are liste1, map and map1, and the jump'n'run classes use liste, map and map1 the same way. Every reader has to trace each field's uses to learn what it holds, and when several classes all have a map and a map1, they are easy to mix up. The fields should get descriptive names so the code reads clearly, with no change to how anything behaves in game.

In the hide-and-seek command class, four static collections carry the game state. liste1 holds players who were just made the seeker: they are added when the game starts and removed when the countdown runs out or the game is abandoned. So it is the set of players still in the blinded phase. map pairs the hider with the seeker for a running game (put(p, p1)). map1 holds the scheduler id of each seeker's repeating countdown task, which is cancelled through cancelTask later. counter already has a clear name and stays as it is.

Nothing is broken. The problem is readability. The class-level names say nothing about what the fields hold, and the jump'n'run listener and command class also have fields called map and map1 that mean something quite different. For each field I'll pick a name that states its role: blinded for liste1, games for map, and tasks for map1. I'm keeping the public static fields rather than wrapping them in accessors or a game-state object. That would be a larger restructuring, and the goal here is only clarity, with no change to behaviour or call structure.

The fields are public and static, so the rename has to reach every outside reader. The end-game command class uses Annehmen.map, map1 and liste1 in both its seeker-quits and hider-quits branches, and those references have to move to the new names. Any other class that touches these fields also needs a search through the whole project, since a missed reference would stop the build. In the same pass I'm renaming the jump'n'run fields. In the command class, liste becomes players and map becomes checkpoint. In the listener, map becomes time and map1 becomes timer. Jump_COMMAND.map1 and leavePoint keep their names in this change.

I have to be careful that this stays a pure rename. The quit paths call remove(all, p) and remove(p, all), each with two arguments, and that removes an entry only if the key still maps to that value. The argument order and the choice between getOrDefault(p, -1) and get(all) stay exactly as they are. The hider-quit branch still calls tasks.get(all) with no default, and the order of the put and cancel calls stays unchanged. The hide-and-seek countdown and messages stay the same, and so does the jump'n'run timer, which counts up once per tick of its repeating task and shows on the action bar.

There is no logic to test. The checks are that the plugin compiles and that no old field name is left anywhere in the project. A manual run-through should show it all behaving the same as before. In hide-and-seek, a game should start with the blindness countdown, end correctly when either the seeker or the hider quits, and cancel the countdown task. In the jump'n'run, a player should be able to step on the start plate, set a checkpoint, fall back to it, and leave with the timer cancelled.